The status bar helper gates its API-level checks with bare integers: 21 for translucency and status bar colour, 23 for dark status bar icons. The same raw numbers appear in the notification, service-start and image-handling code. A reader has to remember which release each number means. The checks should name the Android version they depend on, while behaving exactly as they do now.

In StatusBarUtil, setTranslucentStatus and setStatusBarColor only act when Build.VERSION.SDK_INT is at least 21. setStatusBarDarkTheme returns false when the SDK is below 23. These numbers are correct, but they tell the reader nothing. The thresholds are Lollipop and Marshmallow, so I will compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. I will keep each operator as it is, >= for the first two and < for the dark-theme early return. Those constants equal the old literals, so no device changes branch. The boundary level itself needs the most care: 21 must still enter the Lollipop branches, and 22 must still report false for dark icons.

I am not adding my own named constants or a helper method. Build.VERSION_CODES already exists, lint understands it, and using it keeps every call site readable. The same cleanup belongs in MsgClient, MsgClientService, SocketHelper and JytApplication. Their 26 becomes VERSION_CODES.O and their 24 becomes VERSION_CODES.N, so the whole codebase reads the same way. This is a behaviour-preserving rename. Any test only needs to confirm that results at levels 20/21 and 22/23 are unchanged.